In the search-commit action for ASBR access flows, the bean created only to make a search criteria object is named `foundElement`. That name suggests a search result, which misleads anyone reading the search logic. It should get a name that says what it is, with behaviour unchanged.

Once a datasource object is found, the action gets a connection and creates an `ASBRAccessFlow` instance. Its only job is to build an inner `SearchBean` through `foundElement.new SearchBean()`. The name `foundElement` implies something was already looked up and returned, yet the object is an empty outer instance that exists only because the inner class is non-static. I rename it to `bean` so the code reads as building search criteria. Making `SearchBean` static is the obvious alternative the code suggests. That would reach into `ASBRAccessFlow` and probably into other callers, so I keep this change to a local rename within this method.

The rename has to cover both the declaration and its single use in the `SearchBean` construction. `bean` may already be a name elsewhere in this method, which would cause a shadowing or duplicate-variable error, so I still need to check for that. Behaviour does not change. The empty-string checks that copy form values such as `getAsbrserviceid()` onto `searchbean` stay as they are. Existing tests of the search action should pass unchanged, and compiling successfully is the main check.